The prompt-related bindings are being reorganised: the providers for the prompt template DAO and the prompt chat repository are leaving RepositoryModule for a session-scoped module, and the DAO provider is getting a name that fits its role as a prompt discovery source. The dependency-injection factories that produce these objects still point at RepositoryModule and the old method name, so the graph no longer lines up. Both factories need to follow the providers to their new home so the DAO and the chat repository are still supplied.

Right now CoroutineRepositoryFactory implements a Factory for PromptTemplateDao. It holds a RepositoryModule plus providers for PollsApi, PromptsApi and a CoroutineDispatcher. Its get() passes each provider's value to the static provideRepository, which calls RepositoryModule.providePromptTemplateDao and wraps the result in Preconditions.checkNotNullFromProvides. PromptChatRepositoryFactory follows the same pattern for providePromptChatRepository. Since the providers are moving to SessionModule, and the DAO method becomes providePromptDiscoverySource, every reference in the factories must follow.

I keep each factory's shape exactly as it is. The module field, constructor, create and the static provideRepository take SessionModule in place of RepositoryModule. The DAO factory calls providePromptDiscoverySource with the same arguments in the same order: pollsApi, promptsApi, ioDispatcher. The produced type is still PromptTemplateDao, and the null check stays. I don't rename CoroutineRepositoryFactory or its static provideRepository to match the new method name. The class name is already loosely related to what it produces, and whatever builds the component probably calls create and provideRepository by those names. Renaming them would widen the change with no gain. I also update the class doc comments so they name the new module and method instead of pointing at ones that no longer hold these providers.

Other places still need a look: the component that calls create with a RepositoryModule instance, any module-instance wiring, and RepositoryModule itself if these providers are still declared there. For tests, I'd pin down that the DAO factory's get() returns exactly what SessionModule.providePromptDiscoverySource returns for the supplied PollsApi, PromptsApi and dispatcher. I'd also check that a null from the module method still fails through checkNotNullFromProvides. The chat repository factory needs the same checks against providePromptChatRepository.